ByteUtil's int decoder is called `bytesToInt`, while the short decoder beside it is `readShort`. Callers in several activities, including the big-image screen, should use one consistent reader naming. Decoding of login results and snapshot file sizes must not change.

In this activity the handler decodes two replies with `ByteUtil.bytesToInt(workIOCTRL, 0)`. The first is the login result in case 16, where any nonzero value sets `camera.online = 3`. The second is the snapshot file size in case 33069, where a value above 0 starts the download into the image directory. Other screens use the same helper for wifi counts, camera counts, event list headers and system info sizes, some with the one-argument form. The same code already uses `ByteUtil.readShort(bytes, offset)`, so the int call is the odd name out. I want every caller on a single `readInt` name, not a second alias that leaves two ways to do the same thing.

Every call site in the project has to move together, including ones not shown here, and the old name probably goes away. That needs a check once the build is done. The real risk is semantic. `readInt` must decode the same byte order and offset as `bytesToInt` did, or login success checks flip and file sizes become garbage. A test should decode known 4-byte buffers at offsets 0 and 4, and through the one-argument form, and show the same values as before.